The live-room job tests drive one audience phone only, so the two room features where a second person matters most are not covered: buying a guard and sending and grabbing red packets. We want tests that run both flows through the real app against the backend. They should cover a refused purchase when coin is short, and the guard count and user list updating when someone else buys. They should also cover a red packet being announced to others, a grabbed share being shown and credited, a second grab being refused, and the shares adding up to the packet's total.

Today the test class opens one LiveAudienceActivity through a controller, logs a guest in through the app's own login, and asserts on views with helpers such as has, find, dialog and waitFor. The @After hook only tears the activity down. Nothing in the class observes the room from the outside. So a broadcast the app sends, or a change another viewer causes, goes untested. Guarding and red packets are exactly the features whose effects land on other people, so single-phone tests cannot pin them down.

I want a small second client that lives inside the test. Spinning up a second Robolectric activity is one option. It would drag in all of the app's state, and AppConfig is a singleton, so two logged-in users in one process would collide. A plain Java client is lighter. It does a guest login and Live.enterRoom over the HTTP API, built from the albetix.hosts system property. It then opens a Socket to the returned chatserver, sends a delimited Common.StreamMsg of type LiveConnect carrying uid, token and liveuid, and collects incoming frames on a daemon thread into a CopyOnWriteArrayList. A next(MsgID) helper waits with waitFor for the first frame of a kind and parses its data as JSON. A call(service, kv...) helper returns the response's data object. The socket is held in a field, and the teardown closes it, so leave now throws Exception.

For buyGuard I open the guard dialog and wait for the price text 开通守护：50. The first buy must fail with the backend's 余额不足 toast, and ShadowToast can read it. After charge("100") the second buy should reach the other phone as a BuyGuard frame with our uid and guardNum 1. My coin should be 500 afterwards, and my nickname should appear in the dialog. Then the other phone charges and buys through Guard.buyGuard. The app's guard_num view must read 2, and the user list adapter's mList must contain the other uid with guard type 1. That list is read through getField because the adapter exposes no getter.

For redPackets the btn_red_pack in the room starts hidden. I open the lottery window and take the red-pack button in SubLotteryFragment. In the send dialog I enter 30 coin, 3 packets and the note 恭喜发财, then send. The other phone must receive a SendRed frame with that note. The room's button then becomes visible and my balance is 700. Grabbing from the list dialog needs 剩 3/3 个 to appear first. After the grab a toast starting 抢到 appears. The credited amount is coin() minus 700, and the toast text should be that amount over ten with one decimal. The button then hides and 已抢 shows. A second grab must give 你已经抢过这个红包了.

The edge case that matters is the arithmetic of the split. The shares are random, so I cannot assert exact values. Instead the other phone grabs through Red.robRed, using the id from Red.getRedList. Then nums_left must be 1, and mine plus theirs plus coin_left must equal 300. That total is ten times the 30 entered, matching the divide-by-ten in the toast. The check holds for any random split.

Ordering matters with the socket too. Frames that arrive before next is called are kept in the list, so a broadcast cannot be missed between the click and the wait. The imports need fastjson's JSONObject, protobuf's ByteString, common.Common, LiveUserGiftBean, ShadowToast and the java.io, java.net and java.nio bits. No production code changes.